Robolectric tests each choose their own Application: some pin UiTestApplication, others plain android.app.Application, and some initialise the app runtime by hand. Every test, GameClientTest included, should run under one shared application setup without declaring it, so the suites stop diverging.

GameClientTest declares @Config(application = UiTestApplication.class) on the class and imports both Config and UiTestApplication only for that. Its ApiServerRule starts the app's network layer, so the test depends on whichever Application Robolectric builds. Other tests choose differently. Some pin plain android.app.Application, and some call AppRuntimeInit themselves. Once the project sets a single default test application in one place, probably a shared Robolectric configuration, this annotation just repeats the default and can drift from it. So I drop the annotation and its two now-unused imports rather than keep one override per class.

The risk is that the shared default differs from what a class used to get. GameClientTest used UiTestApplication. I need to check that the default still gives the network layer what ApiServerRule needs, and that the tests that used a bare Application still work under the shared one. The check is that GameClientTest still connects to its loopback server and gets the expected frames with no per-class config at all.